The color setup screen no longer matches the shared state in MainActivity. Elsewhere in the app, activities read the screen size level, the fullscreen mode and the theme settings under their current field names, but this screen still uses the old ones. Until that is fixed, it probably will not build together with the rest of the app. The screen should pick the same layout for each screen size as before, hide the status and navigation bars in the same fullscreen modes, and color its labels the same way for the light theme.

Right now ColorSetupActivity3 reads, among others, three static fields from MainActivity. MainActivity.screenInches picks the layout in onCreate: 10 or more gets the sw720dp layout, and the 7 to 9 range gets sw600dp. The same field, inside the ColorAdapter constructor, decides whether screens under 7 inches in landscape use a fixed cell width. MainActivity.fullScreenMode is used three ways: any value above 0 sets FLAG_FULLSCREEN, 2 installs a visibility listener that hides the navigation bar again, and 2 reapplies the hide-navigation and immersive-sticky flags on resume. MainActivity.theme is masked with 0xff00 and compared against 0x100 in four label-coloring blocks to pick light-theme colors.

The other activities that use the same MainActivity state now read fullscreenMode and screenSize. FontSetupActivity3 is one example, in its fullscreen handling and its English-label scaling check. So the shared fields probably carry those names now, and this activity still points at names that likely no longer exist. That is a build break, not a behavior problem. The fix is to point each reference at its current name: screenInches to screenSize, fullScreenMode to fullscreenMode, and theme to themeSettings. I still want to look at MainActivity's declarations to confirm all three targets, especially themeSettings, because none of the neighboring code I'm comparing against uses it.

I could instead add the old names back to MainActivity as aliases, which would leave this file untouched. But static int fields cannot alias each other. I would end up with two copies of the same state that loading, saving and the setup screens would all have to keep in sync, and they would drift sooner or later. Pointing at the single current field is simpler and matches what the sibling activities already do.

The risky part is meaning, not spelling. The comparisons here assume an inch-like scale: at least 10, at least 7, and below 7. Other code compares screenSize against 10 and 7 in the same way, which suggests the scale is unchanged. I still need to confirm that screenSize is computed the same way screenInches was, or phones and tablets could land on the wrong layout. The same goes for themeSettings: the light-theme test depends on the second byte being 0x01. If the renamed field packs its bits differently, the labels would quietly switch to dark colors. For fullscreenMode, the values 0, 1 and 2 must mean what they did before. The comments and conditions in FontSetupActivity3 read the same way, which is reassuring.

Nothing else in this file needs to change. The layout IDs, the color constants, the listener bodies and the Korean comment on the resume check all stay as they are. Other files that still use the old names have to move in step, but that belongs to the wider rename, not this screen. One caution: some neighboring code reads fields whose names don't obviously match what their comments describe. I won't copy from those; I'll check each target in MainActivity myself.

For testing, the first check is that the project compiles. After that, a test should pin down layout selection at the boundaries: values 10, 9, 7 and 6. It should also check that the fixed cell width applies only below 7 in landscape. A light theme value with 0x100 in the 0xff00 byte should give the light label colors in all four blocks, and any other value should give the dark colors. Fullscreen mode 2 should hide the navigation bar on resume, mode 1 should only set the fullscreen flag, and 0 should do neither.